During PSC import post-processing, reference and alternative-reference paths that begin with the active (or derived) ECUC package path get rebased onto the other package path. When rebasing yields no path, the reference value is still overwritten with null, which wipes out the original reference. The original value should be kept in that case.

In the post-processing, a reference's value path is checked with startsWith against activeEcucPackagePath. If it matches, the referrable gets the result of rebasePath onto derivedEcucPackagePath. The alternative reference works the other way round: paths starting with derivedEcucPackagePath are rebased onto activeEcucPackagePath. Both places pass the return value straight to setValue. The null guards around these calls suggest rebasePath can return null, probably when the path cannot be mapped. In that case the reference is silently cleared before checkReferenceValid runs. I still need to look at rebasePath itself to be sure when that happens.

The smallest fix is to store the rebased result in a local and call setValue only when it is non-null. I would rather not change rebasePath to return its input, because other callers may depend on the null meaning "not rebasable." checkReferenceValid still runs unconditionally afterwards, so an unrebased path gets validated as before. A test should cover both directions. It should check that a reference whose rebase returns null keeps its original path, and that a successful rebase still replaces it.